Our Robolectric tests reach the login screen by building it directly, which skips the launcher (the splash screen) that a real user always passes through. A test can therefore log in while routing is bypassed, or while a session is still open, and never notice. I want tests to open the app the way a user does: start at the splash, follow wherever it leads, and if it lands on the main screen because someone is still signed in, log out through the drawer to reach login. Separately, the helper that runs pending background work sometimes misses work that is queued on the main thread.

Today `login(email)` in the shared test base builds `LoginActivity` with Robolectric and fills in the fields, and `SessionTest` does the same. Neither goes through `SplashActivity`, which decides whether to show login or the main screen. There is also a generic `open(Class, Intent)` helper that builds any screen from an intent. That encourages the same shortcut, so I'll drop it. I still need to look at whether anything else calls it and move those callers to real navigation.

I'll add one shared entry point, a static `loginScreen()`. It builds the splash, follows it with `next`, and if that lands on `MainActivity` it taps `R.id.nav_logout` through `drawer` and follows again. It then casts the result to `LoginActivity`. Because it's static, `next` and `drawer` must be static too, which I need to check. `login()` and `SessionTest` will both use it, so a leftover session from earlier in a test can't hide routing bugs. I prefer this to clearing prefs or the session store directly. The logout path itself gets exercised, and the test keeps no knowledge of how sessions are stored. If the splash ever opens something other than login or main, the cast fails loudly, which is what I want.

The work-running loop in the test base marks enqueued work's constraints and initial delay as met, and idles the main looper only at the end of each round. On the first round nothing has been idled yet. Work enqueued from a main-thread post, which the splash or logout probably do, isn't in the enqueued list. The loop can then break immediately on an empty result. Idling at the start of every round fixes that. The final step that collects SUCCEEDED and FAILED work comes after the loop. When the loop breaks early, the idle that found nothing enqueued has already run. If all ten rounds are used up, though, the last round's constraint changes get no idle of their own before collection.

Tests should pin down two things. The login screen can be reached both from a fresh start and while a session is open. Work enqueued as a side effect of UI actions is run and reported. `SessionTest`'s local-validation checks should still see the same error messages.